The generated view-binding classes, ButterflyActivity's among them, get their view-lookup and click-debounce helpers from a package called `unnamed`. Everything else in these classes is ButterKnife's: they implement ButterKnife's `Unbinder`. So the bindings lean on a second, separate copy of helper code that ButterKnife already ships. Each binding should use ButterKnife's own runtime helpers for view lookup and debounced clicks, the same way in every binding. Fields, click handlers and error messages for missing views must stay as they are, so there is one helper set to trust and maintain.

Today `ButterflyActivity_ViewBinding` does all its work through two helpers imported from `unnamed`. `ViewFinder.findRequiredViewAsType` fills about two dozen fields from `source`: image views, text views, `RelativeLayout`s and `HorizontalProgressView`s. `ViewFinder.findRequiredView` fetches the `text_feed` and `text_save` views. An anonymous `DebouncedClickListener` on each of those views calls `target.feed()` or `target.save()` from `doClick`. The package name `unnamed` is unclear. It is not part of ButterKnife, even though the class imports `butterknife.Unbinder` and is shaped exactly like a ButterKnife binding.

The problem is that there are two parallel helper sets. The ButterKnife runtime already has `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the calls here match their signatures. I'm swapping the imports and every call site over to them. I'm not keeping the `unnamed` classes as thin wrappers, because that keeps the duplication and the confusing name alive. I'm also not rewriting the binding by hand into plain `findViewById` calls. Going through `Utils` keeps the "field 'x'" / "method 'y'" description strings in the error when a required view is missing, and the other bindings depend on that convention too.

Inside this file the swap is one-for-one. Every lookup here is already a required lookup, so the set of views that must exist, the order they are looked up in, and the description strings all stay the same. `textFeedView` and `textSaveView` are still saved, so unbind can detach the listeners. The comment notes that the listener captures `target` until then. The `textFeed` and `textSave` fields are still resolved by calling `findRequiredViewAsType` on the already-found `view` with its own id. That works because a view matches its own id. HabitDetailActivity does the equivalent step with a cast helper instead. I'm leaving this form as it is, so the change stays a pure helper swap.

The edge case I need to check is debounce behavior. ButterKnife's `DebouncingOnClickListener` probably gates clicks with a shared flag that is re-enabled on the next main-thread post. If so, a fast tap on save right after feed may be swallowed. I still need to compare this with how `DebouncedClickListener` behaved. If it debounced per view or by time, users could notice the difference. The abstract method is `doClick(View)` in both, so the overrides compile unchanged.

Beyond this file, every binding class importing from `unnamed` has to move at the same time. That includes MyHabitFragment, HabitDetailActivity, SetHabitTargetActivity and others. SetHabitTargetActivity currently uses non-required `findView`/`findViewAsType` and `listOf`. Moving it to `Utils.findRequiredView*` makes those views mandatory, so I need to confirm its layout really contains all of them. Its `listOf` calls also need a matching `Utils` call. The HabitDetailActivity class comment names the listener, so it has to be updated too. Once nothing refers to `unnamed` any more, that package can probably be deleted, but I need to search for other users first.

A test should inflate the ButterflyActivity layout, bind it, and assert that every field is non-null and of the expected type. It should check that clicking `text_feed` and `text_save` calls `feed()` and `save()` once each. Binding against a layout with a required view missing should throw an error naming the field, for example "field 'imgValue'". After unbind, the test should confirm the click listeners are cleared and no longer reach the activity.